The reservation orderable picker binding reads its theme colors through a cryptic one-letter `n` lookup with the key first and the context second. The color accessor used across the bindings is being standardised, so this screen should read the same three colors through the shared, clearly named lookup that takes the context first.

When `colors` is non-null, the binding currently calls `colors.n(key, context)` for three keys: "windowBackground", "navigationBarBackground" and "textColorSecondary". It passes `getRoot().getContext()` each time. The name `n` is unclear, and its key-then-context order does not match the lookup the other bindings are moving to. Those other bindings include the questionnaire camera dialog, the walkthrough, the order-complete screen and the home merch binding. I can't keep this file on `n` while they switch, so it has to move to the same context-first color call. I'll also update the "read ..." comments so they describe the new call.

The null handling stays as it is. With null `colors`, all three values remain 0, and the toolbar is painted with color 0, as the existing comment notes. The keys and the local variables they feed do not change.

A test should inflate the picker with a colors object and check that the window background, navigation bar background and secondary text color come out the same as before. A second case should check that null colors still yields 0 for each of them.